The gesture settings screen refers to each menu operation through fields that are named in upper-snake-case, like EDIT_UNDO and FILE_SAVE_AS. They read as static constants, but the code reaches them through an instance of the settings holder. The class names are also unclear: a settings holder named after cursor positions, and click listeners with vague names. I want the file, edit, search and tools gesture lists to use ordinary camelCase field names and clearer type names. Every list must keep its operations in the same order, and its labels must stay matched to those operations.

Right now the edit gesture listener fills an ids array of twenty entries. Each entry is read from activity.gestureSettings by an upper-snake-case name, from EDIT_MENU through EDIT_INPUT_METHOD. A comment says the array must stay index-aligned with the names array below it, and a second comment says there are twenty labels in the same order. The file, search and tools listeners follow the same pattern with their own prefixes. The activity declares gestureSettings as a GestureSettings and its key store as a CursorPositionKeys. Those type names do not tell a reader what the objects hold.

I am renaming rather than turning these into real static constants. The listeners read them through an instance field, and other code probably does the same. Changing them to statics would not touch any caller's access pattern. So I keep the instance access and rename both the types and the fields. GestureSettings becomes ShortcutKeyNames and CursorPositionKeys becomes ShortcutKeyPreferenceKeys. The fields become editUndo, fileSaveAs, searchReplaceAll and so on. For the long Japanese conversion fields I shorten the names to toolsJapaneseHalfKanaToFullKana and similar, and I take care to keep their order.

Order is the edge case that matters most. If any entry moves, its label points at the wrong operation. I will rename each entry where it stands and leave the names arrays alone. The activity now constructs FileMenuGestureClickListener, EditMenuGestureClickListener, SearchMenuGestureClickListener and ToolsMenuGestureClickListener. The function-call settings activity renames its dialog listeners the same way. Any other code that reads the old field names still needs checking, because the compiler will flag anything left over. A test should check that each ids array still has the same length and order as its names array, and that every id resolves to the same string value as before the rename.